A few hangup paths on the call screen misbehave. If the app opens the incoming-call screen for a call that the caller has already hung up, the "background call not exist!" toast shows and the screen starts to close, but setup carries on afterwards. It should simply close. When the local user confirms ending a call from the in-call dialog, or taps the hangup control, the ringoff report should name that user as the hangoff operator. Tests should also cover a real unanswered-call timeout and confirm that a blocked user can neither reach the blocker directly nor be matched with them by tag.

In `CallActivity`, the branch that fails to fetch the incoming call from the SDK logs the error, shows "background call not exist!" and calls `finish()`. `finish()` does not leave the method, so the code after that block still runs, probably with `mCall` unset. I add a `return` right after `finish()`. That is the smallest fix and keeps the toast and the finish exactly as they are. The new test `incomingCallAlreadyGoneClosesTheScreen` pins this down. A second phone calls and hangs up at once, then the test opens the next started activity and checks that the latest toast is that exact text and that the activity is finishing. I use `ShadowToast.getTextOfLatestToast()` because this toast comes from the activity, not from the helper behind `toastText()`.

The two user-driven hangups, the confirm button in the "你正在通话中 确定要中止通话吗？" dialog and the other place that calls `mCall.hangup(HangupReason.NORMAL)` and then `endCall()`, never set `doHangoff`. I expect `endCall()` uses that flag to decide whether the local user goes into the report's `hangoffOperator` field, though I still need to read `endCall()` to confirm this. So I set `doHangoff = true` before `endCall()` in both places. Filling the operator in inside `endCall()` itself would be wrong, because `endCall()` also runs when the peer or the SDK ends the call, and then the local user is not the operator. The tests read the next ringoff and expect `hangoffOperator` to be "52101" for the dialog path and "52111" for the other path, next to the existing `endState` and end-cause checks.

The no-answer test used to rely on `sdkEnds` to force the end. I would rather let the clock run: idle 50 seconds and check that the peer's end cause is `NO_ANSWER`, then check the "无人应答" toast and an `endState` of "2". With the old 1000 ms media info, the looping ring would wrap many times during that wait. So the ring_out, ring_incoming and end sounds get a 60000 ms duration, and a short comment notes that a looping ring must not wrap within the 50 s an unanswered call rings. The `sdkEnds` helper may end up unused, which is worth checking.

The block test goes on after "已拉黑". It signs in as the blocked user 52092 and registers 52091 as another phone that records incoming rings. A direct call to 52091 must end with "对方已拒绝你的来电". A tag call with tag "1" must end with "当前没有在线用户，请稍后再试", and the blocker must record no rings at all. Whether this passes depends on server and matching behaviour in other files, which I still need to check.

Edge cases to think through: the early return happens before any listeners are attached, so nothing should need cleanup. The flag must be set before `endCall()`, not after it, so the report sees it. `hangup` is still guarded by the `mCall != null` check, while `doHangoff` is set whether or not `mCall` exists.